The push service tests do not cover several flows: switching the service off and on, connectivity lost and regained, unregistering and package removal, renewing tickets, the bound service interface, PID registration and log control. Some of these intents are fired by the code's own threads rather than by the test. Tests need a way to wait for them and to reset static state, so these flows can be checked without flaky timing.

The shared test base already has a `started(action)` lookup that returns a started intent or null, a `waitFor` polling helper, and `run(intent)`, which hands an intent to its resolved service. `started` only works when the test itself caused the intent. In the new scenarios, STOP_ALL after a switch-off, the UPDATE_PT ticket update and START_ALL after an unregister are started asynchronously by the service's own threads, so an immediate lookup would race. I plan a small `waitForStarted(action)` that wraps `waitFor` around `started` and captures the non-null result in a one-element array, since the lambda cannot assign a local. Building it from the existing pieces keeps the timeout behaviour the same as the other waits.

The PID test resets `SharedPidDataStore.pid` to null between two registrations, and it lives in another package, so the private `setStatic` reflection helper becomes protected. It still sets only static fields.